Several shop UI tests go flaky or wrong because the test host never draws frames. The filter drawer's open and close are asserted at once, before it can slide. Product detail pages only reach the expected text after a delayed step runs. These tests should wait the way a device does, with the clock running and frames drawn, instead of asserting instantly or waiting on a frozen window.

Today the shared test helpers offer `idle`, `passTime` and `waitFor`, but nothing ever draws the window. A `DrawerLayout` animates its slide while it is drawn, so with no draw it stays where it is. `BuildingMaterialsTest` then asserts `isDrawerOpen(Gravity.RIGHT)` right after tapping "筛选", and asserts it closed once the result count shows after "确定", and both checks race the animation. The detail-page tests use a plain `waitFor` on texts such as "满1000减100", and those texts probably appear only after a delayed or draw-driven step. Bare `waitFor` may never get there.

I'll put a `waitDrawn(activity, condition)` helper into `ShopTestSupport`. It takes the decor view and builds one ARGB_8888 `Canvas` the size of that view. Inside `waitFor`, each tick advances the clock by 16 ms with `passTime`, draws the decor into the canvas, and then checks the condition. This stays close to the existing `waitFor`, so timeouts behave the same, and it avoids fragile calls into drawer internals. The canvas is created once, so the decor needs a non-zero size when the helper is called, which holds after `start`.

Callers switch the detail-page waits over, change both drawer assertions in `BuildingMaterialsTest` into waits for open and then closed, and add the same two waits in `GoodsListTest`. These tests should pin down that the drawer really opens and closes, and that the detail text shows up.